In the chart's top indicator row, the MA values drawn after the main target tag start too far to the right. They should start just past the tag. Separately, a button rectangle from an earlier draw can stay set when the button is not drawn this time, so it still reacts to touches.

In drawTopIndicators, when drawMainTargetTag returns a guideRect, the code adds guideRect.right + 10 to textCursorX. But guideRect.right is probably already an absolute x coordinate on the canvas, not a width. Adding it to the current cursor offsets the MA text by the starting x a second time. Setting textCursorX to guideRect.right + 10 places the text ten pixels past the tag's right edge, which is what the nearby comment describes. The other branch, which draws a literal "MA" label and advances by its measured width plus 20, already works in relative terms, so it stays as is.

dkButtonRect is also kept between frames. If this pass takes a path that does not draw the button, the old rectangle probably lingers and touch handling still hits it. Clearing it to null right after the imageData null check makes each draw start clean, so only a draw that places the button sets it. I still need to check that the touch code treats a null dkButtonRect as "no button". A test should check that the MA text x equals the tag's right edge plus 10 when the row does not start at x = 0. It should also check that dkButtonRect is null after a draw that skips the button.